Connections and statements are leaking. When setting auto-commit or starting a transaction fails, the connection that was just obtained is never closed and never goes back to the pool. The BEGIN TRANSACTION statement is also never closed. Under repeated failures this drains the pool, so the data source should release these resources on every path.

In PASDataSource, getConnection takes a connection from ds and calls setAutoCommit(true). If that call throws, the SQLException propagates and the connection is simply dropped. getTransactionConnection is the same. It either executes BEGIN TRANSACTION through a Statement that is never closed or calls setAutoCommit(false), and on a SQLException it wraps the error in a SystemException and loses the connection. The fix is to close the connection before rethrowing, using the existing closeConnection helper. I use try-with-resources for the BEGIN TRANSACTION statement. Closing in a finally block would be wrong because on success the connection has to be handed back to the caller open. I rethrow the original exception unchanged in getConnection, and the message stays the same in getTransactionConnection.

I should check that closeConnection does not throw, so that it cannot hide the original error. The same pattern probably needs the same fix in Transaction and Database. A test should force setAutoCommit or createStatement to fail, for example through a proxied connection, and then assert that the connection was closed. It should also assert that the BEGIN TRANSACTION statement ends up closed.